The speaker-control code is hard to read and maintain because key members carry one-letter names. The link-mode flag on WAApplication is `l`, device fields are `a`, `h`, `i`, `j` and `g`, the device manager's methods are `a` and `d`, and both HTTP callback methods are called `a`. Readers must memorize the mapping, and the two callbacks differ only by overload. Give them descriptive names across the app and tests, with no behaviour change.

Right now WAApplication's startup probe fetches the speaker's /status, fills a DeviceItem through fields named a, h, i, j and g, and registers it with WAUpnpDeviceManager.a().a(item). The IOkHttpRequestCallback has two overloads both named a, one for a response and one for an Exception. So the catch block's a(e) silently dispatches to the failure path only because of overload resolution, and OkHttpRequest casts to Object to pick the success one. The link-mode flag l is read by FragAmazonVoice's back handling with only a comment explaining it. I'll rename to speakerJoined, ip/uuid/name/alias/status, getInstance/addDevice/getDevice, and onSuccess/onFailure. That turns the overload trick into two explicit methods, so the cast in OkHttpRequest can go.

Since this is purely a rename, every implementer of the callback interface has to change together, or compilation breaks. That includes WAApplication, IHeartRadioRequestAction, MusicPushHelper and any others. The same goes for every reader of DeviceItem fields and the manager, such as FragAmazonVoice, and for the AlexaRecordTest that mutates a device's status. Comments that mention the old letters should be updated too. The manager should still key its map by the uuid field, and getDevice should still return null for a null uuid. Existing tests should pass unchanged apart from the renames. That is what pins down the result: same behaviour, only names differ.